The 政务 home screen's grid wires its tap handling as an inline lambda inside onCreate. I want that handler as an ordinary named listener class in the same package, the way the welcome screen's start-up task is being pulled out. Tapping an entry must still open that entry's screen by its type.

Today onCreate in ZhengwuHomeAct sets a lambda on the GridView. On each tap it builds a MenuClickListener from the activity, eventData and the LeftMenu at that position, taken with adapter.getItem, and calls onClick(view). I could turn it into an anonymous inner class, which is the form the code already suggests. But that keeps it buried inline, and probably still leans on syntax the build may not want. A small package-level class that holds the activity matches how WelcomeActivity's anonymous StartupTask becomes a named task that calls back into goMain.

The new listener reads activity.adapter and activity.eventData. That means adapter can no longer be private, so I make it package-private, just as goMain loses private on the welcome side. I still need to check that eventData from BaseActivity can be reached from a separate class in this package. The listener should read the adapter when a tap happens, not when the listener is built. A test should pin down that tapping position N still opens the screen for the LeftMenu at N.